Two ProgressSubscribers created in the same millisecond get the same start time. That value is also their request key in ApiClient and in the loading dialog, so their bookkeeping collides. Every subscriber should get a start time that no other subscriber shares.

Right now ProgressSubscriber initialises startTime straight from System.currentTimeMillis(). The field comment already admits that this value doubles as the request key in ApiClient and the loading dialog, and that two subscribers created in the same millisecond share it. When several requests fire together, one entry probably overwrites the other, and the dialog can finish early or get stuck. RequestManager has the same flaw with its local startTime, so I am fixing both the same way.

I considered switching to a plain counter or a random id, but keys that still look like timestamps keep any code that reads startTime as a time meaningful. So a synchronized static helper returns the larger of the current time and the last value plus one. Subscribers can be built on different threads, hence the lock. Under bursts the keys drift ahead of the clock, which is harmless. A test should create many subscribers back to back, including from several threads, and assert that all getStartTime() values are distinct and strictly increasing.